The shared base activity no longer lets subclasses assign or read the view binding as a plain property, so the account screen's activity breaks where it inflates its layout and where it places fragments in the container. It should work against the base class's binding access again, behaving exactly as before.

Today the account activity does two things with the binding. In onCreate it inflates FragmentContainerBinding and assigns it straight to the inherited binding property. When it shows a fragment, it reads binding.container.id as the target of the replace in the fragment transaction. The base class's binding is probably now reached through getter and setter functions rather than a writable property, so both spots have to move to getBinding() and setBinding(). I could declare a local binding field in the subclass instead, but that would split the state from what the base class holds and uses. Going through the base accessors keeps one source of truth.

The same update applies to every BaseActivity subclass. PasswordActivity and AppSettingsActivity need it, and the rest still need a look. In AppSettingsActivity, fragmentStateDescription should also be called as an extension on the activity. The order in onCreate stays the same: binding is set after lockPortraitOrientation, and the saved-state and intent mode handling follows as before. A test should check that the activity launches and that the chosen access fragment lands in the container, tagged and back-stacked under its simple class name. It should also confirm that a mode switched through showAccessFragment survives recreation, and that a missing mode falls back to LOGIN.